The modify-information submit handler still depends on a `CommonUtils` from `app.common`. Other screens pull similar helpers from several other packages under different names. It also posts its result events through an `EventBus` method called `g`, which tells a reader nothing.

The wanted outcome is that this handler and its sibling screens take `CommonUtils` from the shared common_base utilities package, use one consistent helper name for building strings, and post events through the bus's readable `post` method.

Behaviour must not change: the same events, toasts and screen closing as today.

Today the submit listener handles several edit types.

- For sex and the other dictionary-backed field, it looks for a `DictEntity` whose text matches, puts that entry's ID into `event.c`, posts a `ModifyInformationEvent`, and finishes the activity. If no entry matches, nothing is posted and the screen stays open.
- For type 4, a non-empty `tempValue` is posted as plain text. Otherwise the "请选择出生日期" toast appears.
- For the multi-line case, empty content produces a "请填写" prompt followed by `pageTitle`. Otherwise `event.d` and `event.b` are set and the event is posted.
- For type 8, blank text shows "请填写其他信息".

Every post goes through `EventBus.getDefault().g(...)`. The prompt text is built with `CommonUtils.stringBuilderOf` from `app.common`.

The problem is fragmentation rather than wrong behaviour. The same kind of helper lives under `app.common`, `app.common.util`, `lib.common.util.support` and `shared.helper`, each with its own name for the same idea:
- `stringBuilderOf`
- `buildDateString`
- `appendParts`
- `formatIntoTextView`

The event posting relies on a method whose name, `g`, is unclear. I want one `CommonUtils` in `online.pelviro.qxt.common_base.utils` that every screen imports. The string-builder entry point should be called `newStringBuilder`, and events should go through `post`.

I could keep each local helper and just rename it in place. That would leave the duplicated classes alive and the imports still scattered, so a later change to one helper would drift from the others. Pointing every caller at the shared class is the only way to make the names converge.

For `EventBus`, `post` is the conventional name and reads clearly at each call site. I need to confirm the bus class in use actually exposes `post` with the same semantics that `g` has now: synchronous delivery to subscribers of `ModifyInformationEvent`.

This is not confined to this file. `ModifyTextSaveListener` posts through `g` as well. The tour and parent fragments and `MonthSwitchClickListener` call the old helper names, so they all have to move together. Otherwise some imports will point at classes that no longer exist.

While touching those files, a few smaller renames ride along:
- the singleton fields become `instance`;
- calendar fields move to getters;
- the token accessor becomes `getUserToken`;
- a toast call becomes `show2`.

The shared `newStringBuilder` probably needs overloads for both the single-string form used here and the five-argument date form. I should check those exist before switching callers.

Edge cases are the existing ones, and they should stay exactly as they are:
- An unmatched dictionary text posts nothing and keeps the screen open.
- A null or empty multi-line text shows the title-based prompt and returns before posting.
- The date branch sends no dictionary ID.

A test should drive each type through the listener and assert the posted event's fields: `c` for dictionary types, `b` and `d` for the multi-line case, and text only for the date. It should check that `finish` is called exactly when an event is posted. It should also pin the toast strings, including that the multi-line prompt is "请填写" followed by `pageTitle`, so the builder switch provably produces the same text.